The document-flow tests edit borrow and scrap orders with whatever signing settings the backend already has. An order can be edited only while it awaits its signature, so these tests don't actually pin down that rule. A test also taps a button to open the next screen without checking that the button is visible, so a hidden Edit button can slip through unnoticed. The tests should turn on signing for the document type while the edit runs, switch it off afterwards even if the test fails, and fail plainly when the button they tap isn't showing.

Today `tapTo` fetches the button from the top activity and calls `performClick` on it, then waits for the next activity class. `performClick` fires even on a view that is gone, so a detail screen that hides Edit for a signed or unsigned order would still look navigable in a test. I want `tapTo` to assert `isShown()` first, with a message naming the target screen.

For the signing precondition, I'll add a small helper to `DocSteps` that starts the `Backend`, sets the named settings row's value to "1", runs the job, and resets the value to "0" in a finally block. Without that reset, a failing test leaves signing on and breaks later tests that assume no signing. The borrow and scrap tests wrap their flows in this helper, with "AssetBorrowIsSignature" and "AssetClearIsSignature". The new no-signing tests, and the in-storage test that checks a signed order offers no Edit or Delete, cover the other side.

I'm not sure it's fine to call `Backend.start()` again after callers may already have started it; that still needs a check.